The data-binding classes for our item and dialog layouts, such as ItemRechargeFootBinding, don't satisfy the binding base-class contract. They expose their own method for requesting a first bind and have no answer for variable assignment. Generic binding code therefore can't invalidate them or set variables on them. They should behave like normal bindings.

Right now ItemRechargeFootBinding declares a public markDirty() that sets mDirtyFlags to 0x1L under synchronized(this). The constructor calls it after tagging rootLayout and calling setRootTag(root). Nothing outside the class knows that name, so code holding a ViewDataBinding can't ask this binding to rebind fully. The class also never implements setVariable. The base probably declares both invalidateAll and setVariable, which would explain why these classes don't line up with it. I'll confirm that against the superclass chain.

The fix is to rename markDirty to invalidateAll and mark it @Override, not to keep markDirty and add a forwarding wrapper. The constructor keeps calling it at the same point, after the root tag is set. These layouts declare no variables, so setVariable returns false for every id. The same edit is needed in ChapterSelectItemBinding, BannerItemBinding, StatusLayoutBinding and the other sibling bindings. Each one keeps its own dirty bit (0x1, 0x2, 0x4). A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.